This helper for animations and opening chats still calls the older names for shared helpers: a separate alert-builder class, an "enter transition" helper, an Aloha-specific user-id check, and a view "style" setter. On the returned AlertDialog.Builder it calls single-letter methods whose meaning can't be read. The rest of the project is moving to one dialog builder and one set of clearly named utilities. This file should use them too, so it keeps compiling and can be read without guessing. Animation, chat routing and fallback-dialog behaviour must not change.

Right now AnimationHelper does two things. It drives whiteAnimView, a RelaxAnimView. When the big icon is visible it clears the view's style by passing null and hides it. Otherwise it picks the next animation, remembers it in last, sets a freshly created style, attaches a RelaxAnimClickListener and shows the view. The outer else also clears and hides it. openChat branches on AppUtils.isAlohaUser(buddy.buddyId). In one branch it fires an ACTION_VIEW intent to aloha://chat/ plus the id, with request code 756. In the other it starts an activity with the extra "aloha" category. Either way it then applies BackNavigator's enter transition. If no activity resolves, it builds an AlertBuilder fallback dialog with an icon, title, cancelable flag, message and OK/Cancel listeners.

The need is mostly about names. The project has several overlapping dialog builders: AlertBuilder, AlertDialogBuilder and DialogBuilder. Other screens such as ChatLinkOpener and ProfileOthersNewActivity are moving to DialogBuilder alone, so this file has to follow or it stops compiling. The calls titleBuilder.d(true), .h(...) and .t() are the worst to read. In the matching code in ChatLinkOpener they line up with setCancelable, setMessage and show, and the framework names make the dialog obvious at a glance. I'm also switching to the renamed helpers the other files already use. These are setup() on the builder, BackNavigator.applyOpenTransition, AppUtils.isNumeric, and setAnimState on the anim view.

I could keep AlertBuilder as a thin subclass or alias of DialogBuilder and leave this file alone. That keeps the duplication the consolidation is meant to remove, and the unreadable single-letter calls would stay. I could also pull the fallback dialog into a shared method, since it appears twice here and twice in ChatLinkOpener. That changes structure rather than names, though, and the two copies differ in their listeners: MarketClickListener with DismissClickListener in one, DialogActionListener with ActionClickListener in the other. So I keep this a direct rename and keep each listener exactly where it is.

The edge cases are about keeping meaning. isNumeric has to decide the same buddy ids as isAlohaUser did. ChatLinkOpener makes the same swap from isAhaId, which suggests the old check was a numeric test, but I still need to confirm it for empty or odd ids. setAnimState must accept null and clear whatever animation is running, as setStyle(null) did, or the hidden view may keep animating. applyOpenTransition and setup() should be checked to do what applyEnterTransition and applyDefaults did. The request code 756, the "aloha" category and the string and drawable resources stay as they are.

Beyond this file, I need to find every other caller of AlertBuilder, applyEnterTransition, isAlohaUser and RelaxAnimView.setStyle. Those callers must move in step with the class and method renames, or the build breaks. The imports change only for the dialog builder. app.filters.AppUtils and app.filters.BackNavigator stay the same imports.

A test should pin down three things. When the big icon is visible, or in the outer else branch, whiteAnimView ends up INVISIBLE with no animation state. Otherwise it is VISIBLE with a state and a click listener. openChat with a numeric id should launch the aloha://chat/ intent for result 756. With a non-numeric id it should start the intent carrying the "aloha" category. When ActivityNotFoundException is thrown, a cancelable dialog should appear with the select-action title and the other-app hint message.